The wallets screen decides whether to show the withdraw button with a helper named as if it checked whether a provider is "linked". What it really checks is whether the provider is visible and editable. That name misleads anyone reading the withdrawal logic, so the helper's name should say what it actually tests.

Today the public final method isProviderLinked looks up the provider's FeatureConfig through config.getFeature. It returns true only when the feature exists and is both visible and editable. The Javadoc above it already says that withdrawal counts a provider as usable under this test, which differs from the visible-and-required test used for rows. The name "linked" suggests the user has attached an account, and it contradicts that doc. The withdraw button's visibility in the refresh logic combines config.isFeatureEnabled("withdraw") with this check across yoomoney, faucetpay, azvox and volet.

I'm renaming it to isProviderUsable so it matches the doc. I'm not changing its body or the set of providers. The behaviour stays identical: a missing feature still yields false. The method is public, so I still need to search the project for other callers of isProviderLinked and update them too. A test should pin down that the button stays hidden when every provider is visible but not editable. It should also check that the button is hidden when withdraw is disabled, even if a provider is usable.